The common presenter base class is named BasePresenter3. The numeric suffix says nothing about its role, and it makes every abstract presenter and every fragment that holds one harder to read. It should carry a plain, descriptive name across the codebase. Lifecycle behaviour must stay exactly as it is.

ConnectedAppsFragment keeps a presenter field and uses it through a local typed as BasePresenter3. In onPause it calls stop and in onResume it calls start, with tracing alongside, and both are skipped when the presenter is null. The base class is extended by many abstract presenters, including UiCallback, AboutBasePresenter, BasePairingPresenter, UnitPresenter and DianaCustomizeBase. The suffix is the only thing wrong with the name. I am renaming the base class to BasePresenter everywhere instead of adding an alias subclass. A subclass would leave two names for one concept, and every extender would still point at the old one.

This is a pure rename. In this fragment only the declared type of the local changes. I am leaving the local name basePresenter3 alone to keep the change small, although it now reads oddly. Every extends clause and the Javadoc comments that mention the old name also need updating. BasePresenter7 keeps its name because it is a separate class. The existing start and stop behaviour on resume and pause should still hold after the rename.